The unzip step in the response interceptor has three problems. Two responses that arrive within the same formatted second share one temporary archive and extract directory, so each can overwrite or delete the other's files. The opened archive is never closed. Any failure while unzipping is swallowed silently and the caller gets an empty body. Each unzip needs its own working location, its file handles released, and failures reported as request errors.

Right now the interceptor names both the temporary archive res/<version>.zip and its extract directory res/<version> after `DateFormat.getTimeInstance().format(System.currentTimeMillis())`. That value has only the resolution of the formatted time, so concurrent or back-to-back responses collide on the same paths. Each one then writes into or deletes the other's files. I'm adding a random UUID suffix so every call gets a unique name. I'm keeping the time prefix because it still helps when I'm looking at leftovers on disk. A plain counter would not survive process restarts, and a millisecond timestamp can still collide, so the UUID is the simplest way to guarantee uniqueness.

The code also calls `ZipFile(file).entries()` and never closes the ZipFile, which leaks a file handle on every response. I'm wrapping the `run withContext@` block in `ZipFile(file).use`. The early `return@withContext` for an empty archive still only leaves that inner block, so the ZipFile is closed on every path. The empty catch block currently hides every exception. I'll rethrow as an IOException with the original as its cause, because OkHttp-style interceptors expect IOException, and callers should see a failure rather than an empty body. The `finally` that deletes the temp file stays as it is.

Tests should cover three things. Two calls made in the same second must get different paths. A corrupt archive must surface as an IOException with the cause preserved. The temp file must be removed in both the success and failure cases.